Pushing down a clearing bill with the bip_push_down operation reports success even when no receipt is created, for example when the bill has not been audited yet. The operation should fail and carry the reason, so callers stop treating a push-down that did nothing as done.

Right now `PushDownButton` calls `receiptPushDown(billno)` for each bill and ignores the `CustomApiResult` it returns. Inside `ReceiptPushDown`, the save, submit, audit and receivingrec steps each run only if the previous one succeeded. A failure there is only passed to `logger.error`, so the method still ends with status true. Nothing reaches the operation's caller.

I keep the `CustomApiResult` contract, since other callers probably use it as an API result. Each failed step will throw with `handleErrorMsg` instead of logging, so the existing catch turns it into status false with that message. The plugin then checks `getStatus()` and throws a `RuntimeException` naming the bill number and the result's message, which fails the operation.

An unaudited bill probably never gets as far as save. Its lookup likely finds nothing and yields "没有查到数据", and that message still needs to come through the same result path. The test stores a draft bill with billstatus "B" and posts it to `/op/bip_clearing/bip_push_down`. It checks that success is false and that the message contains "没有查到数据".